The dialog and banner code refers to the ad SDK's banner view, request and size types by short, unclear names such as h_2, f_2 and e. That makes the code hard to read and to test. The code should use the SDK's public, readable type and method names instead.

Right now DialogController keeps its banner in a field typed as c.e.b.a.a.h_2. When ads are on, it takes the view from BannerAdController and adds it to ll_dlg_ads. When ads are off, it builds a bare h_2 so the field is never null. BannerAdController uses the same odd names for the request builder, request and size, and loads the ad through a method called b. Nobody can tell what these do from the names. The fix is to switch to AdView, AdRequest, AdSize, loadAd and onAdLoaded across the whole group of files together, because the field type in DialogController has to match what BannerAdController hands back.

I am only renaming, so behaviour stays the same. The no-ads branch still builds an empty view, and the fallback size becomes AdSize.BANNER. The field adSize.n is still set directly. It probably needs a later look, but I am leaving it as it is. The tests have to move to the new names too. QuizTest should check that the child of ll_ads is an AdView. AdsTest should fire onAdLoaded and check that the layout params set before it stay in place. Other places that use the old names probably need the same edit.